The event object posted on the "refresh" RxBus tag is called DownloadManager, but it only carries a tag, an Mp3Info and a coin string. It has nothing to do with downloading. The name misleads readers and clashes with the real download helper. The event should carry a name that says what it is.

Today TextWordActivity builds a DownloadManager with "update_audio", sets the chosen Mp3Info and the coin "txt", posts it on "refresh", and then closes. The class lives in the event package and acts as a payload for refresh listeners. The name probably suggests a download facility, and a download helper elsewhere is moving toward that name too. I am renaming the event type to WorkSessionData instead of adding a second class, so every poster and subscriber keeps one shared type. Its constructor, setters and tag strings stay as they are.

In this file that means changing the import, the local variable's type, its constructor call and the comment that names it. The other posters, such as BanManager ("userinfo") and ThirdPartyLoginHandler ("login"), need the same swap. Any @Subscribe handlers on "refresh" still need a check that they take the new type. If one is missed, RxBus will silently drop the event rather than fail. A test should check that picking a file posts an "update_audio" event carrying the Mp3Info and the coin "txt", and that a subscriber receives it.